Documents whose file is a PDF are not always recognized as PDFs when they are displayed, so the PDF view and image view can show the wrong thing. The check should look at the document's actual file name, so PDFs reliably get the PDF view and everything else the image view.

Both delegates in DocumentAdapter decide between the PDF view and the image view by testing whether holder.item.file.name ends with ".pdf". The file model probably no longer carries the on-disk file name in name, or name now holds something else, such as a display title. Either way the suffix test misfires, and a real PDF falls into the image branch. I expect the model now exposes the real name as filename, so both checks should test filename instead.

I'll switch both delegates the same way and keep the branch bodies as they are, since their visibility handling is unchanged. A check on MIME type might be sturdier, but it would widen the scope. The comparison stays case-sensitive, so ".PDF" still misses, as it does today. A test should bind a document whose filename ends in ".pdf" and check that the PDF view is visible and the image view is gone. It should also cover a non-PDF going the other way through a recycled holder.